In the union/guild list, a section whose guild list is empty or null still shows content left over from an earlier section: the old nested children, header, cover image and "more" button stay on screen when a holder is recycled. Empty sections should show only their own title, with nothing stale. The "展开更多" more-button should also always start in its expand state with the open-more icon whenever it is shown.

Right now the bind method returns as soon as `Utils.checkListNotNull(sociaty_list)` fails. It does this before the nested adapter is swapped and before any visibility is set. A recycled holder therefore keeps the previous section's nested `recyclerView` adapter, its `mHeaderCl` header, `mImageIv`, `bottomView` and `mUnionMoreLl`. The title is also never updated. I plan to reset everything in that early branch. The header, cover, bottom view and more-row get GONE, the adapter is set to null, and the title is set from `data.getTitle()` so the section is still named. Since I hide `mHeaderCl` there, the non-empty path has to set it back to VISIBLE, or a holder reused after an empty section would lose its header.

The more-button has the same recycling problem. Its text and drawable probably change to a collapse state after the user taps it, and a reused holder then shows that collapsed state. So when `getShow_count() < getTotal_count()` I also reset `mUnionMoreTv` to "展开更多" with the `union_icon_open_more` drawable. A test should bind a non-empty section and then an empty one on the same holder, and check that the header, cover and more-row are gone, the adapter is null and the title is correct. It should then bind a non-empty section again and check that the header reappears and the more-button shows its expand text.